The doctor details activity is hard to read because several names say nothing about what they hold. The touch-handling helper and the insurance list's touch listener take parameters with double-underscore prefixes. The day-navigation handler compares two dates called date2 and date3. The method that opens the date picker is named exactly like the DatePickerDialog class. I want these renamed to descriptive names that follow normal Java conventions, with behaviour left exactly as it is. The search results screen should get the same treatment so the two screens read consistently.

The activity works, but its names get in the way of reading it. requestDisallowParentInterceptTouchEvent takes __v and __disallowIntercept. It walks up the ancestors while each parent is a View, and calls requestDisallowInterceptTouchEvent on every ScrollView it passes, reassigning __v as it climbs. The onTouch listener on mListViewInsurance uses __v and __event in the same way. It blocks interception on ACTION_DOWN, restores it on ACTION_UP or ACTION_CANCEL, and returns false. The prefixes carry no meaning. I will rename them to view and disallowIntercept in the helper, and to the usual v and event in the listener.

In the previous-day click handler, date2 is the parse of addDays(currentDate, -1) and date3 is the parse of Utils.getCurrentDate(). The guard date2.compareTo(date3) >= 0 keeps the user from going back before today. Calling them previousDay and earliestDay makes the "never go back before today" comment easy to check against the condition. I leave the comparison, the englishParse formatter and the println calls alone. This is only a rename, so any cleanup of logging can wait.

The picker method DatePickerDialog() is the worst of these. A bare call resolves to the method, while DatePickerDialog.OnDateSetListener and new DatePickerDialog(...) resolve to the framework class. The code compiles, but a reader has to stop and work that out. Renaming it to showDatePickerDialog removes the clash and fits the verb-first style. I could have left a wrapper under the old name, but the method is private, so nothing outside the class can call it. The single call site in the calendar click listener must change with it, and I will update both. The Javadoc already says "Show a date picker to select a new day", so it already matches the new name.

SearchResultFragment repeats the same patterns, and I will fix it in the same pass so both screens read alike. Its DatePickerDialog() becomes showDatePickerDialog and its call site follows. Its Javadoc, which exists only to explain the method-versus-class name clash, is replaced by the same one-line summary. previousDate2 becomes previousDate, including inside its println label. The flag x becomes requestPending, and the comment that explains it is reworded to match. The local insurou becomes insurance, and every use of it in getInsurances must follow.

No behaviour should change, so the checks are about equivalence. A build must succeed with no unresolved references, especially the renamed picker calls. Trying to step to the previous day from today should still be refused, while stepping back from a later day should still work. Dragging the insurance list inside its ScrollView should still scroll the list and not the page. Selecting a date in the picker should still reload the schedule. On the search screen, rapid taps should still trigger only one getResults call while a request is pending.